The generated Wire enum classes, such as UserProfileItemType, depend on opaque helpers named j1.s.b.f_2 and j1.s.b.s. They should use the standard Kotlin runtime types instead. That way the adapter and the Companion constructor are readable, and they resolve against the kotlin-stdlib the project already ships.

Right now UserProfileItemType builds its ADAPTER by passing s.a(UserProfileItemType.class) into the EnumAdapter constructor, along with Syntax.PROTO_2 and a null identity. The null is correct, because the values run from 1 to 6 and none is 0. The Companion's synthetic constructor takes an f_2 marker. The names s.a and f_2 are unclear. From how they are used, s.a probably turns a Java Class into a KClass, and f_2 probably plays the role of the default-constructor marker. Both jobs already belong to Reflection.getOrCreateKotlinClass and DefaultConstructorMarker in kotlin.jvm.internal. I'm going to swap the two imports and their two uses. I'm not writing a local KClass helper, because the Kotlin-based Wire runtime expects the real stdlib types.

The identity argument, the syntax and the decoding logic stay as they are. The same substitution is needed in every sibling enum: PushTokenType, TelemetryDataType, SSLPinEncoding, SystemCapability, UserVisibilityType and the others. After that, I still need to check that nothing else references the j1.s.b classes. A test should decode each wire value from 1 to 6 to the right constant, return null for 0 and for unknown values, and round-trip an encode.